The file-handling helpers in the sandbag chunk loader name their server parameter and local copy `holder`. That name is vague, and in `save()` it sits next to the static `server` field, which makes the code harder to follow. They should read clearly, with no change in behaviour.

Right now `fileOf` and `read` both take a `MinecraftServer` named `holder`. `save()` copies the static `server` field into a local also called `holder`. It then checks that local for null and the `stopping` flag before resolving the anchor file. The word "holder" says nothing about what the value is. In `save()` it also hides that the local is a snapshot of the field, taken so that a concurrent shutdown can't null it out between the check and the `fileOf` call.

In `fileOf` and `read` I'll rename the parameter to `server`. There it only shadows the static field inside a short, self-contained method, and it reads naturally. In `save()` I can't reuse `server`, because the local is initialised from the field itself, so I'll call it `current` to show it is the snapshot. The null check, the `stopping` guard and the path resolution from `LevelResource.LEVEL_DATA_FILE` stay exactly the same. This is a rename only, so no test should change. The existing save/read round trip and the delete-when-empty behaviour are what should still pass.